Clicking SETTINGS on the main menu sets the settings state, but nothing is drawn for that screen, so there is no way back to the menu. The settings screen should show the background and cursor and a BACK button that returns to the menu. A press held down on that spot should switch screens only once, not flicker back and forth.

Right now the SETTINGS button handler sets menu to false and settings to true, but draw() has no settings branch, so the player is stuck. The fix is to add a settings block in draw() that paints backgroundImg, sets cursorImg and calls drawBackButton(). The catch is that BACK sits on the same spot as SETTINGS, at 5*width/6 by height/2. Processing keeps mousePressed true for every frame the button is held. So one held press would open settings on one frame, trigger BACK on the next, and bounce back and forth.

A debounce timer or edge-detection state would also work. But the simplest fix that fits the existing handlers is to clear mousePressed and keyPressed once the settings handler and the back handler have acted. A press is then used up by the transition it causes. Because keyPressed is also checked, I have to clear it too. Otherwise a held key would cause the same bounce. The back handler also clears songSelect, so I need to check that clearing the press there does not upset the song-select path. The tests should cover three things. A one-frame click opens settings with "BACK" drawn, and a second click returns to the menu. A press held for six frames switches exactly once in each direction. A click elsewhere, followed by a held press on that spot, should leave the game on the menu, not in settings.